The home screen no longer builds against the rest of the app. It still calls into the old application singleton, preference wrapper, analytics and click-handler packages, and its view-model setup and binding setters use names that are unclear and no longer match what the layouts and core classes provide. The other screens are already being moved to the current core, ViewModel and Rx APIs. Bring the home screen in line with them. While doing that, make the drawer's Settings item actually open the settings screen, and show today's date in the main header, formatted in the user's chosen language.

Today the home activity creates its view model through a class imported as `f.r.t`, calling `.a(MainViewModel.class)` on it. That form is unclear, and the sibling Festival and Calendar screens are moving to `ViewModelProvider.AndroidViewModelFactory(getApplication()).create(...)`. The panchang header gets its data from `AppController.getInstance().repository`. The promotion check reads `appPreferences.preferences`. The layout bindings get their handler via `setHandler`. All of these point at packages and members the rest of the app is leaving for: `AppState` with `dataSource`, `app.calendar.core.ClickHandler`, `app.analytics.AnalyticsTracker`, `app.preferences.AppPreferences`. The sibling activities already import `app.calendar.core.ClickHandler` and use `AppState.getInstance().dataSource`, so I'll follow that pattern here rather than inventing an adapter layer.

The binding calls move to `setClickHandler` on both `binding` and `headerBinding`, matching `FestivalActivity`. That only works if `activity_main` and `nav_header_main` declare the variable under that name, so I need to confirm the layout variable names. Likewise, `AppPreferences` has to expose `sharedPreferences`, and `refreshOnResume` must exist in this class to replace the `refreshScreen()` call in `onResume`. I'll check both before relying on them.

In the rate-dialog path, `AppUtils.showFeedbackDialog(context)` refers to a `context` that probably isn't a field I want to depend on. Passing `this` is what the activity actually is. The feedback dialog still shows whenever `launch_explicit` is true, so behaviour there doesn't change.

The drawer listener is registered with `setNavigationItemSelectedListener(this)`, but I want the settings entry to do something. I'm adding `onNavigationItemSelected(MenuItem)`, which starts the settings activity when the id is `R.id.nav_settings` and returns true. That means the item is shown as selected for any entry. I need to make sure no other `onNavigationItemSelected` already exists in the class, or the two would clash. Other menu ids fall through doing nothing for now. I'm not closing the drawer here, which may be worth a follow-up.

For the header date I'm setting `binding.mainBase.mainHeader.mainLabCurDate` right after `setLanvomex`. I'll use `AppUtils.formatDateWithLocale(Calendar.getInstance(), "dd MMMM yyyy", AppUtils.getSelectedLanguage(this))`, so the month name follows the user's language choice rather than the device default. The date is set only in `onCreate`. If the activity survives past midnight, the label keeps the old day unless `refreshOnResume` also updates it, so I'll look at that method. The include ids `mainBase` and `mainHeader` must exist in the layout for the chained binding fields to compile.

Tests should pin down a few things. First, `validatePramotionDate` returns false when no `promotion_date` is stored, and parses the stored `yyyy-MM-dd` value from `sharedPreferences` otherwise. Second, picking the item with id `nav_settings` fires an intent for the settings activity and returns true. Third, the header date label shows today's date formatted as "dd MMMM yyyy" in the selected language. Fourth, the view model is created without error through the Android factory.